The lock screen's live state (created, in front, dismissed, stopped, call ringing) lives in a holder apart from the stored on/off switch in LockScreenState. Callers can read mismatched state. Everything, call-state handling included, should read and write one shared record.

Right now `CallStateTracker.onCallState` marks the call on `LockscreenState`. On `CALL_STATE_RINGING` it calls `setInCall()` and sets `wasInCall` only if `isAlive()`. On the way back to idle it calls `setNotInCall()` only when the previous `callState` was not idle and `wasInCall` is set. I'm moving the live-activity fields into `LockScreenState` itself, so it holds both the stored switch and the process-local stage, foreground, enabled and in-call flags. That class has to become public so this Kotlin object and other packages can reach it. Here I only need to point the three calls at `LockScreenState`. The `isAlive`, `setInCall` and `setNotInCall` methods keep their meanings, where alive means created and neither dismissed nor stopped. The `wasInCall` guard and the `LockscreenView` calls stay as they are.

Other users of the old holder probably need the same rename, and that still needs a look. A test should check three things. A ring while the lock screen is alive sets `isInCall()`. A ring when it isn't alive leaves the flag false. Going idle after a tracked ring clears it.